The list adapters and the reading-list tests look up layouts, view ids and drawables through separate resource holder classes (app.res.Ids, app.res.Layouts, app.res.Drawables, and res.IdRes and res.ViewIds in tests). Resource access should go through the app's generated R class instead, so there is one source of resource ids and the adapters and tests agree with the real layouts.

Today ContentAdapter inflates its rows with Layouts.item_content and finds its title and content views with Ids.title_text and Ids.content_text. The other adapters work the same way, and CategoryAdapter also uses Drawables for its backgrounds. The tests reach the same views through yet other holders, IdRes and ViewIds, and one assertion even uses app.res.Ids directly. That gives several parallel sets of constants for the same resources. Nothing in this file checks that the holder values match the ids the resource build actually produces. I want every lookup to go through com.qq.tools.largeread.R, the class generated from the layouts themselves. I could keep the holders and point them at R, but that keeps an indirection nobody needs. Swapping each reference to R.layout, R.id or R.drawable is simpler and leaves behaviour alone.

In ContentAdapter the logic stays as it is. Short excerpts ("短句摘抄") still show the author as the heading and other types their title, and the three-line ellipsis handling for non-excerpt content is unchanged. Only the import and the three resource references change. DetailAdapter, CategoryAdapter and PoetryAdapter need the same switch, and so does ReadingListsTest. The holder classes can probably go once nothing references them, but I still need to check that. The existing tests should keep passing, since they already pin down the behaviour: excerpt rows show "孔子" and don't open anything, plain categories open their list and detail, and the last category opens authors and then their works.